Many host-level tests each carry their own private copy of the same small callback recorder. It notes whether an applet call answered ok, fail or cancel, and in some copies also the result object. Most test classes also repeat the same few lines that build a JSON object and dispatch it through AppHost. The copies have already drifted: some keep the result and some do not. I want one shared recorder and one shared way to make a call that every test can use. That way new tests stop re-declaring it and all tests see the same answer data.

In this touch-gesture test there is a nested static Answer class implementing ICallback. It records only a kind string: "ok" from onSuccess, "fail" from either onFail, "cancel" from onCancel. The test inserts a video player and later updates it. Each call creates an Answer, passes a new JSONObject of the params to host.dispatch, and asserts that the kind is "ok". The same nested class appears in AppHostTest, PipContextTest, CaptureAndBackgroundTest, VideoPlayerEmbeddedWidgetTest, WXEntryActivityTest and Base64ToTempFileApiTest. Some versions keep the result JSONObject and some drop it. AppHostTest also has a static call helper that returns the whole Answer.

I will lift the fuller version into a public class named Answer in com.syvonix.lib.applet.main.host. It will have public kind and result fields and a static call(host, event, params) that parses the params string, dispatches, and returns the Answer. I keep the fuller version because dropping result would break tests that check what a call returns. Keeping it costs nothing for tests that only read kind. Putting it in the AppHost package lets AppHostTest statically import call and keep its call sites unchanged. Other test classes that had a local call helper returning a String (PipContextTest, CaptureAndBackgroundTest, the embedded-widget operate helper) can keep that helper as a thin wrapper around Answer.call(...).kind. Then their bodies do not change.

In this test there is no local helper, so the two dispatch sites collapse into assertEquals("ok", Answer.call(...).kind). The gesture test uses ICallback only in the nested class and JSONObject only there and at the two dispatch sites, so both imports go. The AppHost import stays. One edge case worth keeping in mind: call returns the Answer right after dispatch returns, and kind is read at that point. So it only means something when the host answers synchronously. The old code made the same assumption, so behaviour does not change. A call that answers later would show a null kind, the same as before. The params are still parsed with new JSONObject, so a malformed string still throws out of the test. That is why call declares throws Exception.

No new behaviour needs a test. The existing tests are the check. They should compile against the shared class and still see "ok" from insertVideoPlayer and updateVideoPlayer here. WXEntryActivityTest and Base64ToTempFileApiTest should still be able to read result. Any other test files that declare their own Answer probably need the same treatment, and each will need checking.